The binding classes name their local variables in executeBindings with leading capitals: Handler, Data, DataUrl, and the listener locals such as HandlerDoScenAndroidViewViewOnClickListener. This happens in the shop home fragment binding and in several others. The capitals break Java's lowerCamelCase convention for locals. Style checkers flag them, and the locals read like type names, which makes the binding code harder to scan next to ShopHomeFtHandler and similar types. The locals in these binding classes should follow the standard local-variable naming. Behaviour must stay exactly as it is, and the field names should not change.

In FragmentShopHomeBinding.executeBindings, the current handler is read from mHandler into a local called Handler. Two OnClickListener locals start out null. When dirtyFlags & 0x3L is nonzero, each cached listener field (mHandlerDoScenAndroidViewViewOnClickListener, mHandlerDoCustomerServiceAndroidViewViewOnClickListener) is created lazily as OnClickListenerImpl or OnClickListenerImpl1. Each is pointed at the handler through setValue, and the result goes into the capitalised local. The locals are then set on mboundView1 and mboundView2. The only problem is naming: the capitalised locals read like type names next to ShopHomeFtHandler.

I rename the locals to lowerCamelCase: handler, handlerDoScenAndroidViewViewOnClickListener and handlerDoCustomerServiceAndroidViewViewOnClickListener. I leave the m-prefixed fields alone. They are already conventional, and other code in the class probably touches them, so renaming them would widen the change for no gain. Removing the near-duplicate lowercase/uppercase pairing would mean restructuring the method. I don't want that in a rename, because the dirty-flag logic, the lazy creation and the null-handler path, where both listeners stay null and the views lose their click handling, must not change. The existing comments about the 0x3 mask and listener reuse stay accurate.

The same rename goes into the sibling bindings. FragmentSettingBinding has four listeners. ItemDressBinding has three, and its mapping from listener to view is not in method order, so I keep each assignment exactly as it is. ItemDressDetailBodyBinding also has Data and DataUrl, which become data and dataUrl, and the comment that mentions a null Data is updated to match. Every use of each local has to be renamed, or the code will not compile. A compile is the main check. A simple binding test could also confirm that setting a handler installs listeners that reach the right handler method, and that setting null removes them.